In the load-tool tests, every test that runs a LoadRunnerTestDemo task parses testData.xml on its own. Each one then repeats the long doTestTask call, pulling the pkiConfig, pmiConfig, auditConfig and testData children out of the root by hand. The two threading tests each contain this block, and every new test would have to copy it again. That adds noise and risks one test reading a different section by mistake. I want tests to run one demo task against a given JitAcComp in a single short call. Behaviour stays the same: the same shipped file and the same four sections, with null as the last argument.

Right now loadRunnerThreadsRunTogether and threadsSharingOneJitAcCompKeepTheirOwnCertificate each create a final local Element root from XMLKit.getRootElement(new File("testData.xml")). Inside each thread's run method they call LoadRunnerTestDemo.doTestTask with the comp, four root.getChild lookups and a trailing null. The call is identical apart from the JitAcComp, so that is the only part that changes between them.

I plan to parse the file once in the existing @BeforeClass method home, which already calls fillTestInfo reflectively, and keep the result in a static field on LoadToolsTest. A small static helper then takes only the JitAcComp and makes the full doTestTask call against that root. I considered a per-test @Before or keeping the local variables. Parsing once per class is enough because the tests only read the document, and a static field works from anonymous Thread subclasses without needing a final local. The helper has to be static, or at least reachable from inside those anonymous classes. A static method is simplest.

The main edge case is sharing one JDOM Element between threads. Both tests already shared one root across their two threads, so the concurrency exposure is unchanged. Now it also spans tests, but the tests probably only read it. I still need to check that doTestTask does not modify the elements it is given. If it did, tests could now affect each other through the shared root. The root is loaded after fillTestInfo, just as before, where each test loaded it after home had run, so that ordering stays the same. The import of Element stays, because the static field uses it.

No production code changes. The tests keep asserting what they already assert. The first checks that both threads reach getPrivilegeList together within the latch wait. The second checks that each thread keeps its own certificate when they share a JitAcComp. Both still have the 20000 ms timeout. After the change I should confirm that both tests still pass and that the anonymous JitAcComp overrides still compile when passed to the helper.